The generated AppSearch document factories in the photos schema package, and the AppFunctionDataTypeMetadata factory, build their string properties through a helper from app.support.schema.util. That makes every one of these classes depend on an outside utility just to declare a plain string property. We want these factories to build their string property configs directly against the androidx AppSearch API, with no import of that helper. The schemas must stay exactly the same: same property names, same cardinalities, and zero tokenizer, joinable-value and indexing settings. This reduces coupling and keeps the generated code self-contained.

Right now getSchema in the MediaItem factory calls MessageBuilder.stringProperty for type, title, location and albumId. It passes a name, a cardinality constant and three zeros. The trailing zeros probably stand for tokenizer type, joinable value type and indexing type, but I still need to confirm the argument order in the helper before I map them. The rest of the schema is built by DocumentProperties.add and BooleanProperties.add, which take the builder, return it, and get reassigned. Those calls are not involved in this change.

The goal is to stop depending on MessageBuilder. I will replace each call with a StringPropertyConfig.Builder that sets the cardinality and then calls setTokenizerType(0), setJoinableValueType(0) and setIndexingType(0) explicitly. I considered adding a local helper instead. That would just move the coupling somewhere else and defeat the purpose. The inline builder is longer, but every setting is visible at the point where the property is declared.

The edge cases are in the mapping. If MessageBuilder orders its three integers differently from how I assign them, the result is harmless only while they are all zero. So I will keep the zeros exactly. Cardinality matters most here. In MediaItem, type is required and title, location and albumId are optional. The metadata factory passes a raw 2 for documentType, and I will keep that value unchanged. I also need to keep the chaining order, so each addProperty that follows a helper call still attaches to the builder returned by the helper before the reassignment.

The same replacement applies to SetMediaItemFilterParams, FindMediaItemsParams, FindAlbumsParams, CreateAlbumParams, StraightenMediaItemParams, Album and AppFunctionDataTypeMetadata. In each file the now-unused import goes away. Other callers of MessageBuilder still need a check before the helper itself can be removed. For tests, I want to compare each factory's getSchema output against the expected properties: names, cardinality, and tokenizer, joinable and indexing values of zero. The property order should be preserved, so the registered schemas don't change and no migration is needed.